Some local variable names in the cart detail activity are unclear. The image fetcher returns a bitmap called `x`, and the promotion list adapter holds a single row's text in a variable called `list`. Rename them so they say what they hold, with no change in behavior.

In `fetchImage`, the decoded image goes into a local named `x`. It starts as null, is set from `BitmapFactory.decodeStream` only when `path` is non-null, and is returned after any exception is swallowed. In the promotion adapter's `getView`, the string from `getItem(position)` is named `list`, though it is one row's text that goes into the `CheckedTextView`. Neither name tells a reader what the value is. I'll rename them to `bitmap` and `item`. This matches the same cleanup in the catalog product activity's adapter, which also renames `list` to `item`.

This is a pure rename inside method scope. The null default, the exception handling, and the check that marks the row at `indexPromocion` all stay as they are. I should make sure the new names don't shadow a field or type in this class; `bitmap` is lowercase, so it won't clash with `Bitmap`. No new test is needed beyond confirming the code compiles and the promotion rows still render and check the same way.